The selection inputs read a picked item back from the selector screens through the hard-coded key "selectedItem". The same string is repeated in each input view and in the selectors. If one copy drifts out of step, the pick is silently dropped. The key should be defined once and shared.

CustomerInput launches SelectCustomerActivity. In its onActivityResult callback it applies a result only when the request code matches the one issued for the click, the result is Activity.RESULT_OK, and the Intent carries "selectedItem". It then casts that extra to CustomerModel, sets the name into the input and calls isValid(). AbsenceTypeInput, ProjectInput and WorkTypeInput each spell the same literal themselves. A typo on either side would just make hasExtra fail with no error. I'll refer to a shared constant, SelectActivity.EXTRA_SELECTED_ITEM, which the selectors probably also use when they set the result; I still need to confirm that.

The behaviour stays the same as long as the constant's value matches what the selectors write. I'll update the comment to name the constant. The other inputs get the same treatment, plus named extras for the project and customer IDs they pass. A test should confirm that a RESULT_OK Intent carrying EXTRA_SELECTED_ITEM fills in the customer name. It should also confirm that a mismatched request code is ignored.